The clip-rotate indicators are harder to read than they should be. In the multi-ring indicator, the arrays holding each arc's starting angle are called sweep angles, but the sweep is a fixed quarter circle and those values are where each arc begins, so the name misleads anyone adjusting the shape. The rect locals carry a stray "1" suffix, and the animators pass a bare -1 to mean "repeat forever". I want these indicators cleaned up so names and constants say what they mean, with no change to how anything draws or animates.

In BallClipRotateMultipleIndicator's draw code, the outer ring rotates by degrees and draws two arcs whose first angles come from sweepAngles, {135f, -45}. Each call passes that value as the start-angle argument of drawArc and 360 / 4 as the sweep. The inner ring turns by -degrees and does the same with sweepAngles2, {225f, 45}, on a smaller box. The box is the radius divided by oval_value2 and then inset by oval_value. The existing comment already says the arcs start at 135 and -45 degrees, so the array name contradicts both the call it feeds and the comment above it.

The fix is to rename sweepAngles to startAngles and sweepAngles2 to startAngles2. I keep the two as separate arrays because each ring has its own loop and rotation, and merging them would restructure the drawing. The rect local rectF1 becomes plain rectF, since there is only one per loop iteration and the "1" suggests a sibling that does not exist. I leave oval_value and oval_value2 alone. They are tied to the inline comment that describes the tuning, and renaming them is a separate decision.

In createAnimation, both the scale and degrees animators call setRepeatCount(-1). ValueAnimator.INFINITE is the framework constant for that same value, so switching to it changes nothing at runtime and makes "forever" explicit. Durations, value ranges and listeners stay exactly as they are.

The sibling BallClipRotateIndicator has the same habits, so I apply the same cleanup there for consistency. I rename its rectF1 to rectF and replace both -1 repeat counts with ValueAnimator.INFINITE. Its RectF also adds a pointless "+ 0" to the right and bottom edges, which I drop. I also remove the "(-1)" from its animation comment so the comment no longer points at a literal that is gone. Other indicators in the project probably use -1 too. They are worth a look, but I keep this pass to the clip-rotate pair.

Nothing here should change behaviour. Every value passed to drawArc, RectF and the animators is identical before and after. The arithmetic stays the same too: 360 / 4 remains integer division producing 90, and the insets are untouched. I do not expect to add unit tests, since these are rendering classes. The useful check is to confirm both indicators still build and animate as before. If a test exists or is added, it should assert that both animators in each class report a repeat count of ValueAnimator.INFINITE and keep their existing durations: 1000 ms for the multiple indicator and 750 ms for the single one.